The connection tasks record their outcome in a shared field called `context`: whether they succeeded, the error code, and extras such as the client, server and local IP that later steps read. On Android, "context" almost always means the system Context, so readers misread what this object is, and anyone mixing the two in a task can confuse them. The field should have a name that says it holds the task's result. Behaviour, error codes and extra keys must stay exactly the same for every task, including the Wi-Fi Direct join task.

In the Wi-Fi Direct join task, `context` is used only as a result holder. `connectSocket` clears the error code to 0 at the start of each attempt. `getState` reports `STATE_P2P_JOIN` only when `isSuccess()` is true. The message loop writes the code it receives in `msg.arg1` on cancel, `ERROR_P2P_CONNECT_TIMEOUT` on timeout, and `ERROR_SOCKET_BROKEN` once `socketRetries` drops to zero or below. On a successful socket connect it calls `setSuccess` and stores `local_ip` and `client`. After the loop it checks success to decide whether to call `helper.stop()`, which tears down the group, or only `stopPeerDiscovery()`. None of this has anything to do with an Android Context. The name is simply misleading, and in classes that also deal with Android APIs it invites mistakes.

The field almost certainly lives in `BaseTask`, so I rename it there to `taskResult` and update every subclass in the same change. The WLAN join, WLAN start, socket-building and Wi-Fi Direct start tasks all use it the same way, and there are probably others. Any caller outside the task hierarchy that reads the field directly would break, so I still need to search the project for such uses. One alternative is to keep `context` and add a comment. That leaves the confusion in place at every call site. Another is to add accessor methods next to the old field. That doubles the surface for no gain. A plain rename is mechanical, and the compiler catches anything I miss.

This has to stay a pure rename. The extra keys (`client`, `local_ip`, `server`, `peer_ip`, `restart_hs`) and the error codes are read by whatever consumes the results, so they stay as they are. Some comments refer to "the context" as the way results flow to the next step. I update the one in the WLAN start task so the wording matches the new name. The debug logs concatenate the object, as in "join wlan done " + taskResult. Their output depends only on the object's `toString`, which I don't touch.

For edge cases, I check that no subclass declares its own local or field named `taskResult` that would shadow the inherited one. I also check that no method parameter named `context` was silently relying on the old field. The convention that an error code of 0 without success means cancelled has to survive as is, since the WLAN join and socket-building tasks reset the code to 0 on their cancel path.

Tests should pin down that nothing observable changes. For each task, a success should give the right `getState` value and the expected extras. A timeout or retry exhaustion in the Wi-Fi Direct join task should set the same error codes as before, and should still lead to `helper.stop()` on failure.